Several test classes each repeat the same few steps. One is opening the Menu the way a user reaches it, from Modalidad through "Sin tablero". Another is opening "Practicar una actividad" and picking an item from the dialog's list. Each class has its own copy of this code, and the copies are slightly different, so when the Menu or the practice dialog changes, many places have to be fixed. The tests should share one description of how a user gets to these screens.

In EjerciciosNuevosTest, `empezar` builds the Menu by hand. It starts Modalidad with `Anfitrion.iniciar`, presses "Sin tablero", and builds Menu with Robolectric from the next started intent. The practice case repeats the dialog steps: press "Practicar una actividad", take the ListView from the latest dialog's content view, and call `performItemClick`. MenuTest has its own `menu()`, `vista` and `buscar` tree search. ControlTest reaches the menu through `EjerciciosTest.menu()`, and ModalidadTest has yet another copy of the list click. Anfitrion is already the shared test host, so the single versions belong there. These are `Anfitrion.menu()`, which returns the ActivityController so callers can bring the Menu back to the front, and `Anfitrion.practicar(menu, position)`.

There is one catch. MenuTest's `vista` matched the text exactly, but `Anfitrion.pulsar` clicks the first result of `findViewsWithText`. As far as I know, that search is case-insensitive and matches on substrings, so it could pick a longer label that merely contains the wanted text. I'll have `pulsar` walk the matches and click only the one whose text equals the request, and throw an AssertionError if none does. Then MenuTest can use `pulsar` in place of `vista` without losing precision. The cast to TextView assumes every match is a TextView, which is probably the case for the buttons these tests press.

In this file, `empezar` becomes `Anfitrion.menu()`, and the practice loop calls `Anfitrion.practicar(m, caso[0])`. The ViewGroup, ListView and Robolectric imports are then unused and go. The existing tests cover the change: the per-test Menu flow, a practice entry opening its activity, and the board receiving "2". `EjerciciosTest.menu()` may no longer have callers and still needs a look.